The audio recording helper produces corrupted PCM files. Every read chunk is written in full, even when the recorder filled only part of the buffer, so stale bytes end up in the audio. The helper also swallows I/O failures silently, never releases the recorder after stopping, and leaks the streams used when converting to a file. Recordings should contain exactly the captured audio, and resources should be freed reliably.

The writer loop calls recorder.read into noteArray, skips results that are zero or negative, and then writes the whole noteArray. A short read therefore appends leftover bytes from the previous chunk, and the PCM data comes out corrupted. I'll write only the first read bytes. If opening the FileOutputStream fails, the catch is empty and os stays null, so the loop would throw. Logging and returning is the right response there. A write failure should log and break out of the loop rather than keep spinning. isRecording and isPlaying are cleared by stopRecord on another thread while the writer thread polls them, so they need to be volatile. Without that, the loop may never see the change.

stopRecord stops the recorder but never releases it, which holds the native audio resource. I'll call release right after stop inside the isRecording guard. The code that creates the recorder probably needs a look to confirm it builds a fresh instance for each recording. The conversion method creates in and out but never closes them, so I'll close both in a finally block, each guarded against null. A test should check that the file length equals the sum of the positive read counts.